Analytics events across the app are sent through the generic `track` call on the analytics interface. Every call site should move to the tag-specific `trackTag` entry point. The goal is consistent tag tracking everywhere, with no change to which events fire or when they fire.

In the base selfie view model, `analytics.track` is called in three places. One sends `VerificationFailure.f` when a `VerificationNoMatchException` is caught, before `resetVerification` runs. One sends a `CompletedVerification` whose params map "attempts" to the attempt count as a string. One sends `BeginVerification.f`, but only when `isRetry` is false. Many other view models, presenters, fragments and deep-link handlers make the same generic call with tag objects. I'm moving all of them to `trackTag` together so that no caller still uses the old path.

This is a rename of the call only. The arguments, the ordering relative to `resetVerification` and the loader, and the first-capture-only condition all stay exactly as they are. The `.f` accessor on some tags is unclear to me, but I leave it alone. I still need to check that `trackTag` accepts each of these argument types, and whether `track` should stay or be retired. Tests that verify `track` on a mocked analytics object have to change to verify `trackTag`. They should pin down the same events, with the retry case still sending no BeginVerification.